The passenger helper functions used to build DOT boarding pass models (full-name formatting, the eligibility check, and finding a traveler's accompanying infant) are being reshaped so they read as operations on a `Traveler` itself, instead of static-style calls that take the traveler as their first argument. The boarding pass helper still calls them the old way, so it needs to follow the new form. Produced boarding pass models must stay exactly the same: the same names, the same infant pairing and the same eligibility filtering.

Today `DOTBoardingPassHelper` imports `PaxHelper` as a whole and calls `PaxHelper.getFormattedFullName(traveler)`, `PaxHelper.isEligiblePassenger(traveler)` and `PaxHelper.findAccompanyingInfant(traveler, travelers)`. Every call passes the traveler first. `PaxHelper` is being moved to extension functions on `Traveler`, probably declared inside the same object, so these call sites no longer match. Since the functions keep their names, this file only needs to import each member on its own and call it on the receiver.

I import `getFormattedFullName`, `isEligiblePassenger` and `findAccompanyingInfant` from `PaxHelper` one by one. Extensions declared inside an object cannot be used as `traveler.x()` unless they are in scope, and importing the members brings them in. I considered keeping the `PaxHelper.` prefix, but that does not work for member extensions and would read worse. I also considered wrapping the whole file in `with(PaxHelper)`, but that hides where the calls come from.

The calls map over directly. `createBoardingPassPresentationModel` builds its names from `traveler.getFormattedFullName()`, and for the infant it uses `accompanyingInfant?.let { it.getFormattedFullName() }`, so a missing infant still gives a null name. The eligible-elements path still returns `null` from `mapNotNull` when the traveler is missing or `!traveler.isEligiblePassenger()`. The infant lookup still receives the full `travelers` list. The later block, whose comment says missing-traveler elements are dropped without an eligibility check, keeps its current logic. I only change how it calls the helpers, including the model built for the infant itself, where `it.getFormattedFullName()` is used with a null infant name.

Other users of `PaxHelper` across the project probably need the same update, and I still need to check them so none keep the old call form. Tests should pin down that the output is unchanged. Formatted names should come through for both the adult and the infant. A traveler without an infant should give a null infant name. Ineligible or unknown travelers should still be filtered out in the eligibility-checked path. The triple-producing path should still emit the separate infant model with no nested infant name.